The item click listeners in the list screens use placeholder parameter and local names such as arg0, arg1, arg3, n, n2, bl and sc. This makes the handlers hard to read and review. They should use descriptive names, for example parent, view, position, id and bundle, and click behaviour must not change.

In NearPartyItemClickListener, onItemClick takes its adapter view as arg0. It fetches the DB_SelectParty at the clicked position from frag.adapter. When that item is not null, it fills a Bundle named bl with PARTY_DATA and PARTY_ISAGO and launches JoinPartyAct through ActivityLauncher. Nothing is broken here. The only need is readability, and it fits a wider cleanup of the click listeners where names like n, n2, arg1 and sc give way to position, id, view and chat.

I'm renaming only: arg0 becomes parent, and bl becomes bundle. The parameter names match the AdapterView.OnItemClickListener convention, and the other listeners get the same treatment. The keys, the null check, the isAgo flag and the launchActivity arguments stay as they are. The value in this class is its parent parameter, even though some sibling files keep adapterView, so I leave those alone. No new test is needed. It is enough that the code compiles and that clicking an item still opens JoinPartyAct with the same extras.